The order and bill presenters tell the shared use cases which operation to run by writing bare numbers into the request's `option` field. Readers must guess what 2, 3, 4, 5, 7, 8 or 20 mean, which makes the code hard to read and easy to break. The same action also uses different numbers in different use cases: cancel is 8 for orders but 7 for bills. I want each operation referred to by a readable name that the use case itself owns. Every request must still send exactly the value it sends today, so nothing changes on the wire.

In this detail presenter, every action builds an `OrderManagementUseCase.RequestValue`, sets `option` to a literal, and runs it through either `orderCannceledUseCase` or `orderDetailUseCase`. The literals are:
- 3 for `cannelOrder`
- 5 for `completeOrder`
- 7 for `completeOrder2`, which confirms the selected delivery and also sends `orderDeliveryId`
- 4 for `deleteOrder`
- 8 for `cancelOrder`
- 2 for `getOrderManagementItemDetail`

Nothing in the presenter says what any of these numbers means. The meaning lives only in how the use case dispatches on them, and in a couple of comments in the fragment presenters that list the numbers by hand.

The real problem is that the numbering belongs to the use case, yet every caller repeats it. The two use cases also do not share one scheme. In `BillManagementDetailPresenter`, `cancelOrder` sends 7, while the order presenters send 8 for the same kind of cancel, and 7 there means confirm receipt. A single global constants class would hide that difference, or force the two schemes into one set of values. So I want each use case to declare its own named constants, such as `OrderManagementUseCase.OPTION_ORDER_BUYER_CANNCEL_ORDER_2` and `BillManagementUseCase.OPTION_ORDER_BUYER_CANNCEL_ORDER_2`. Each constant then carries the value its own use case expects. An enum is the other obvious choice, but `option` is probably a plain int that the use case switches on. Turning it into an enum would ripple through every use case and the repository layer, which is more than this cleanup needs.

The constants have to be defined on both use case classes, and I still need to check the dispatch code in each to confirm the exact numbers it handles. Every presenter that sets `option` needs the same replacement:
- this detail presenter
- `BillManagementDetailPresenter`
- `OrderManagementFragmentPresenter`, which sends 1 for the list
- `OrderManagementFragmentSellerPresenter`, which sends 20 for its list and reuses 4, 8, 5 and 7 for its actions

Other callers probably exist, so I should search for `option =` across the project and not rely on memory. The comments in the fragment presenters that enumerate the numbers will go stale as reference material. They are harmless, but worth a glance.

The key edge case is the mapping itself. Every constant must equal the literal it replaces in that same use case. The bill cancel constant must stay 7 while the order one stays 8. The seller presenter must keep sending 4, 8, 5 and 7 even though the names it borrows mention the buyer. A copy-paste slip here would silently route a request to the wrong operation, for example delete instead of cancel.

A test should pin the constant values directly. For `OrderManagementUseCase`: 1, 2, 3, 4, 5, 7, 8 and 20. For `BillManagementUseCase`: 2, 3, 4, 5 and 7. Ideally it would also capture the `RequestValue` each presenter method builds and assert its `option`. That proves `cannelOrder`, `completeOrder`, `completeOrder2`, `deleteOrder`, `cancelOrder` and `getOrderManagementItemDetail` send the same values as before.